The substitute-account screen calls the status-bar and event-bus libraries through methods with unclear, single-letter names that the rest of the codebase no longer uses. As a result it drifts out of step with the other account screens being brought onto the libraries' readable API. Its top hint also reads the role in a way inconsistent with the sibling screens, so the "no team lead has made you a substitute" message may never show. The screen should match its siblings and still pick the hint correctly by role.

Today `initView` in SubstituteAccountActivity sets up the status and navigation bar colours and dark status-bar font through an `ImmersionBar.X2(...)` chain. It subscribes to `BusEvent.ChangeAgent` through `LiveEventBus.c(...).m(this, ...)`. What those short names resolve to is unclear. The sibling screens, AccountProjectManageActivity and AccountManageActivity, are moving to `ImmersionBar.with(...).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()` and `LiveEventBus.get(...).post/observe`. I'll do the same here with the same arguments, `Constance.colorBlue2`, `Constance.colorGrayFafafa` and dark font, so the bar styling doesn't change. The agent subscription stays tied to this activity's lifecycle and still routes into `onAgentChanged`.

The `tv_top` hint is a separate problem. The code compares `UclientApplication.getRoleType()` with the integer 2 for the bottom bar, then calls `.equals("1")` on the same value for the hint. If that value is numeric, comparing it to a string is probably never true, so role-"1" users would always get the create-a-team text. AccountProjectManageActivity already tests `getRoleTypeValue().equals("1")`, so I'll use that accessor for the hint. I'll leave the `layout_bottom` visibility on `getRoleType() == 2`, since that is an integer comparison, though it is worth checking that both accessors describe the same role.

Other files are being changed too, so the whole build needs to compile once nothing uses the short names any more. A test should check three things: the hint text for role "1" versus any other role, that a posted `ChangeAgent` event triggers a reload while the activity is alive, and that the bar colours are unchanged.